The local variable names in the time converter screen are confusing. The result view is called tv_temp, as if it were copied from a temperature screen. The input field is named EditText_time, which mimics a type name and does not follow Java local naming conventions. When someone reads the text watcher, the copy-on-click handler, and convert(), these names hide what each view is for. The variables should have clear, conventional names, and the converter should behave exactly as it does now.

TimeActivity looks up the result TextView (ViewIds.tv_time) in several places, two of them in listeners. One is the afterTextChanged callback, which clears the result. The other is the click listener, which reads the result text before copying it. Both store that view in a local called tv_temp, which suggests a temperature view that has nothing to do with this screen. In convert(), the input EditText (ViewIds.et_time) goes into EditText_time. That name starts with a capital letter like a class, and it is assigned a second time in the fromUnit == toUnit branch, where it is fetched again before its text is echoed into the result. I'll rename these to resultView and timeInput, which say what each view is.

This is purely a rename. I'll keep the existing getView calls and casts, and I'll keep the re-fetch in the equal-units branch. Removing that lookup is a reasonable cleanup, but it is a separate change, and keeping this one mechanical keeps it easy to review. The lone "." and empty-input guard stays untouched, and so does the path that copies only non-empty results.

Nothing outside these methods should refer to the locals. The names are method-scoped, so there is no risk of collisions. The same naming tidy-up is happening elsewhere, for example rootView to clickedView in LifeFragment and onNegtiveClick to onNegativeClick. Existing behaviour is the thing to pin down: typing clears the result, equal units echo the input, and tapping a non-empty result copies it. Any current tests or a manual check of those three paths should be enough.